The `run()` method of `TaskDispatcher` is very hard to read and review. Its locals have meaningless or numbered names such as `z`, `str`, `str2`, `holder3` and `bitmap4`, and it uses raw literals where the platform has named constants. It also carries leftover clutter: a pointless `getClass()` call, explicit boxing, and aliases for LiveData fields. Anyone touching favorites, image sharing or image loading has to decode it first. I want the method rewritten to be readable, with descriptive names and no dead noise, while every task ID keeps exactly its current behaviour.

`run()` switches on `taskId` and handles several unrelated jobs. Case 2 toggles a phrase in `FavoritesStore` and posts the result to `favoritoLiveData`. Cases 4 and 5 open `ShareActivity` or show a toast on an `EditorImagemActivity`. Case 6 writes the rendered bitmap to `share_tmp.jpg` and builds a `FileProvider` Uri. Case 7 decodes, orients and renders a cropped image. Case 10 toggles `pendingItems` and favorites for `FrasesViewModel`. Cases 16 and 17 decode an image for `ShareActivity` and hand it to the UI thread. All of these cases share one flat scope. That is why every local needs a unique suffix (`holder`, `holder2`, `holder3`), and why the `boolean z` declared at the top is reused by both case 2 and case 17.

The readability problem comes mostly from that shared scope. My fix is to wrap each case body in its own braces. Then each case can use natural names like `viewModel`, `activity`, `holder`, `phrase` and `uri` without colliding. I considered splitting each case into a private method instead. That is a larger restructuring and moves code away from the switch readers already navigate by. Scoped blocks give most of the benefit with no change in control flow. I keep the method-level `bitmap`, because cases 7 and 16 both assign it. I rename `z` to `favorite`.

A few mechanical cleanups come with this. The `diariasViewModel.getClass()` call does nothing useful, so I drop it. `Boolean.valueOf(z)` becomes plain autoboxing. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The SDK check `>= 28` becomes `Build.VERSION_CODES.P`, also the same value. In case 7 I remove the `mutableLiveData` and `mutableLiveData2` aliases and post directly to `viewModel.loadingState` and `viewModel.errorMessage`. That leaves the `MutableLiveData` import unused, so it goes.

In case 6 I want to drop the `(Bitmap)` cast on `resultBitmap.getValue()`. That only compiles if `resultBitmap` is declared with a `Bitmap` type argument. I need to check the field declaration in `EditorImagemViewModel` and keep the cast if it is a raw type. In case 7, the `bitmap3` alias of `baseBitmap` turns into direct field reads. The field is now read three times rather than twice before recycling. Within this single worker task that is equivalent, though I should probably check nothing else writes `baseBitmap` concurrently.

Case 17 needs some care. It currently relies on `z` still being `false` from its declaration, then sets it to `true` when `bitmap4` is non-null. Replacing that with `setButtonsEnabled(decoded != null)` is equivalent and removes the hidden dependency on shared state. The early-return paths stay the same: a destroyed or finishing activity still recycles a non-recycled bitmap. Case 16 still posts task 17 even when decoding fails and `bitmap` stays null. The catch blocks in cases 6 and 7 keep their log tags and user-facing messages word for word.

Since this should be behaviour-neutral, tests should pin down the observable outputs of each case. Case 2 should post `true` when adding a phrase that is absent and `false` when removing one that is present, and persist the list. Case 10 should keep `pendingItems` and the stored favorites in step. Case 17 should enable buttons only for a non-null bitmap and recycle it when the activity is finishing. Case 7 should post the correct error string and `Boolean.FALSE` to loading when decoding returns null.